Every Robolectric test class in the project repeats the same override so that it runs against a plain Android Application rather than the app's own. The repetition is noisy, and a new test that forgets it behaves differently. Tests should get that plain Application by default, with nothing declared per class.

Today FileKeyValueStoreTest, like HttpDnsTest, AlarmHelperTest, CloudApiTest and the other Robolectric tests, carries `@Config(application = Application.class)` (or the `android.app.Application` or `@org.robolectric.annotation.Config` spelling). The likely purpose is to keep the module's own Application class, with its startup work, out of unit tests. The override is copied into each class, so it is easy to miss in a new one. I would rather state the default once for the whole test setup than keep one more copy per file. A shared base test class is an alternative, but it forces every test to inherit from it. The central default, probably a Robolectric properties file, has to be in place, and I still need to check that every affected module picks it up.

In this file, the `Application` and `Config` imports are used only by that annotation, so both go. In other files, such as HttpDnsTest, I keep any import that other code still uses. No test logic changes. The test run should show each class still passing, and that `RuntimeEnvironment.getApplication()` returns a plain `Application`, not the app's own class.